The four action controls in the position dialog (the "keine MwSt." checkbox, the two item buttons for searching and entering articles or services, and the variant combo box) are each wired with their own inline anonymous listener. The rest of the UI is moving to shared, named relay listeners, but the existing relays currently point at CalcView instead of this dialog. The dialog's controls should dispatch through those relays so that wiring is consistent across the panels. Each control must still trigger exactly the same handler as it does today.

Right now `initComponents` in `PositionDialog` gives `checkNoTax`, `btnSearchItem`, `btnEnterItem` and `comboVariant` each an anonymous `ActionListener`. Each one forwards the event to a private handler: `checkNoTaxActionPerformed`, `btnSearchItemActionPerformed`, `btnEnterItemActionPerformed` and `comboVariantActionPerformed`. The four relay classes `FirstActionRelay` through `FourthActionRelay` already exist. Each holds a `CalcView` target and calls a static `CalcView.access$…` method with the event. In the same effort, `DocumentSidePanel` is switching from lambdas to named forwarders backed by static accessors, so the dialog is the odd one out.

The handlers are private, and a separate top-level relay class cannot call them directly. So I need package-visible static accessors on `PositionDialog`. Each takes the dialog and the event and calls the matching private handler. I keep the numbering the relays already use: `access$000` goes to `checkNoTaxActionPerformed`, `access$900` to `btnSearchItemActionPerformed`, `access$1000` to `btnEnterItemActionPerformed`, and `access$1100` to `comboVariantActionPerformed`. That way each relay's body changes only in its target type, and the mapping stays one-to-one. I considered keeping the anonymous classes, or writing inner classes in the dialog. Both would leave the existing relays unused and the wiring inconsistent with `DocumentSidePanel`. Retargeting the relays reuses them as they are.

Retyping the relays means their field, constructor and static call all switch from `CalcView` to `PositionDialog`. Any remaining place that constructs these relays with a `CalcView` would then stop compiling, so I still need to check for such call sites and decide what `CalcView` should use instead. The event object passes through unchanged, and the handlers themselves are untouched. The behaviour inside them stays as it is, for example `comboVariantActionPerformed` still clears the selection of `listCustomerDiscounts`. Each control still gets exactly one listener, so no handler fires twice.

One risk is that the listener wiring sits inside the NetBeans guarded `initComponents` block. If someone regenerates the form in the GUI builder, it may put the anonymous listeners back. The form's listener settings probably need adjusting too, or at least a note for whoever maintains it. The new accessors sit after the `GEN-END` marker, so they are outside the generated region.

A test should build the dialog and fire an action on each of the four controls. It should confirm that the right handler runs: for example, a selection in `listCustomerDiscounts` is cleared after a `comboVariant` action, and the tax checkbox handler reacts as it did before. It should also check that each control has exactly one action listener, of the expected relay type, so that a swapped accessor index or a duplicate registration is caught.